Two password-reset tests in AccountJobsTest, aResetPasswordLogsIn and leavingAResetStepBeforeItsAnswerKeepsTheScreensWorking, each repeat the same four-step setup: launch the example, create an existing account, open login from register, and tap "find password". Because the steps are duplicated, a change to how the reset flow is reached has to be made twice. Shared setup would keep the tests consistent and easier to read.

Right now both reset tests begin the same way. They call launchExample(), take an email from existingAccount(), call openLoginFromRegister() on the activity, and then click R.id.btnFindPassword in "LoginFragment". After that they split. One checks the empty-email toast on "FirstFragment". The other types the email and calls submitThenLeave. Both need the activity and the email afterwards, so I'll pull the four steps into one private helper that returns a Pair<ExampleActivity, String>. Each test then destructures it as val (activity, email). That keeps the local names the same, so the rest of each test body stays untouched.

I'm making it a plain function rather than an extension like enterTheMailedCode. It has to create the activity itself, so there is no receiver to extend. I'm also not using a @Before setup, because the other tests in the class probably start from different screens. The ordering matters: existingAccount() is called after launchExample() and before the navigation, as it is now, and I'll keep that order in case the account setup depends on the app having launched. The KDoc should say where the helper leaves you, which is the reset's email screen reached from login. There's no new behaviour to test. Both tests should pass exactly as they do today.